The create-table screen resolves its injected dependencies (ConnectionActions, AnalyticsTracker, SettingsRepository) and its CreateTableMiddleware view model through local types and helpers that don't line up with the real Koin and AndroidX APIs. The scope lookup also passes the class last, with null qualifier and parameters first, which is not how Koin's Scope.get is called. Other screens are being moved onto org.koin.core.scope.Scope, org.koin.core.Koin and androidx.lifecycle.viewmodel.CreationExtras. This screen should do the same, so that all screens use one lookup path. Injection and caching behaviour must stay the same.

Today CreateTableKt looks up three dependencies inside a composable. ConnectionActions and AnalyticsTracker each get their own group through InlineHelpers.startKoinScope. SettingsRepository goes through ViewModelProvider.currentScope with explicit replaceable groups. Each lookup remembers its value and fetches it again only when composer.changed(null) or composer.changed(scope) reports a change. The scope variables are typed as a local KoinScope, the Koin instance as koincore.Koin, and the view-model extras as creation.CreationExtras built by ExtrasKt.defaultExtras. Every fetch is written as scope.get(null, null, classKey).

The problem is that these are not the types the rest of the app is converging on. The companion screens (ResultEditorKt, TransactionScreens, TableComposablesKt) are switching to org.koin.core.scope.Scope, org.koin.core.Koin and androidx.lifecycle.viewmodel.CreationExtras. Their lookups become scope.get(classKey, null, null): the class first, then qualifier, then parameters, which is Koin's own order. If this file keeps the old types and the class-last order, it no longer type-checks against what ViewModelProvider.currentScope and CommonHelpers.rememberViewModel hand back and expect. That is probably why it has to move together with the others rather than later.

I'll keep the structure as is and change only the types and the call shape. I could wrap Scope in a local adapter to keep the old get(null, null, clazz) order. That would preserve a second vocabulary for no reason and hide the real Koin signature from readers. Instead, the scope locals become Scope, the Koin locals become Koin, and the extras become the AndroidX CreationExtras. The getKoin and defaultExtras helpers now come from the classes imported as Y9.d_2 and I5.a_2; those names are unclear, but they are what the sibling files use too. Every get call gets its arguments reordered so the ClassKeys.instance.forClass(...) key comes first.

What stays the same matters as much. The group keys 414512006, -505490445 and 511388516 are untouched. The remember/invalidate condition is unchanged: composer.changed(null) still stands in for the null qualifier, and a new scope still forces a fresh lookup. The koin.getClass() calls remain as null checks, and the InlineHelpers.endGroups(composer, false, false, false) calls stay where they are. The qualifier and parameters passed to get are still both null, just in their correct positions. Swapping them by mistake would pass a class where a qualifier belongs, so I need to check every call site carefully.

Beyond this file, I still need to confirm a few signatures. InlineHelpers.startKoinScope and ViewModelProvider.currentScope should now return Scope, and CommonHelpers.rememberViewModel should accept the AndroidX CreationExtras and a Scope. Any remaining users of the old KoinScope, koincore.Koin and creation.CreationExtras types elsewhere probably need the same treatment. Otherwise the old types become dead or mismatched.

A test should build a Koin module that provides fakes for ConnectionActions, AnalyticsTracker and SettingsRepository. It should compose the create-table screen and assert that each resolved object is the bound instance, which catches any swapped argument order. It should also assert that recomposing with the same scope reuses the remembered instance, while supplying a different scope triggers a new lookup. Finally, it should check that CreateTableMiddleware is still obtained from the owner's ViewModelStore, and that a missing ViewModelStoreOwner still throws the existing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.